Several classes import helper types from a package under the reserved java namespace, java.time.temporal.internal. They also pull StringDecoder from several different packages, depending on the file. Code in the java.* namespace cannot live in application code, so these references need to point at a package the app can own. StringDecoder should come from one consistent place across the codebase.

In SearchBarView, four helpers are imported from java.time.temporal.internal. One call, in the method that toggles search-bar visibility, uses a fully qualified java.time.temporal.internal.lI1l1lIlIl check. StringDecoder comes from app.common.text. Other classes import StringDecoder from different packages, such as util.text.codec, app.strings.codec and appcodec.codec.strings. A platform runtime will probably refuse to load application classes declared under java.*, so these helpers have to sit under a non-reserved package. I'm moving them to time.temporal.internal and switching both the imports and the fully qualified call to that prefix. I'm not restructuring the calls, and the long argument they take stays as it is.

StringDecoder gets one home, app.util.strings, and every caller imports it from there. This has to land at the same time as the helper classes actually moving, along with every other file that still references the old paths. I'll search the whole project for leftover java.time.temporal.internal references and old StringDecoder imports. A build that compiles cleanly and a class-loading smoke test are the main checks. The visibility toggle should behave the same afterwards.